Dialog dismiss listeners across the UI package have numbered, meaningless names such as DismissClickListener2 and DismissClickListener4. Nobody can tell from a call site which dialog each one belongs to. Give them names that say what they dismiss, so the code is readable and easy to maintain. Dialog behaviour must not change.

In MAChangePhotoScreen, when the HTTP response carries an error, I build an AlertDialog that shows response.errorString. Its OK button is wired to DismissClickListener2, constructed with the screen. Per its own doc comment, that class does not keep the screen, and every button only dismisses the dialog. The trouble is the name: the "2" says nothing, and other screens use siblings like DismissClickListener4 and DismissDialogListener2 for unrelated dialogs.

I am renaming the class to ChangePhotoErrorDismissClickListener and updating its constructor and this call site. The constructor signature and the onClick behaviour stay as they are. The related renames go in at the same time: ShareRejectedDismissClickListener in ShareScreen and UpdatePromptDismissClickListener in BaseActivity. Any other references to the old names need a search so nothing is left dangling. A test should check that tapping OK on the error dialog still just dismisses it.